The main screen crashes in a few everyday situations. If a login screen closes and sends the "action:me" event before the UUID has arrived and before any tab has been chosen, the activity fails instead of showing the user page. A share result that arrives after the activity is gone also crashes it. So does picking a file that is not an image. When storage permission has not been granted yet, the gallery opens before the user has answered the permission prompt. The screen should survive all of these cases, and the gallery should open only once permission is granted.

In `messageEventBus`, the handler for "action:me" calls `url.contains("userPage")` so it can skip reloading when the current route is already the user page. According to the comment I am adding, `url` stays null until a tab has been selected. An "action:me" event that arrives right after `onCreate` therefore hits a null dereference. The main-screen test is meant to reproduce this case. It builds the activity with `create()` only, posts `MessageEvent("action:me")`, and expects `Api.webUrl + "#/userPage"` to be the last loaded URL and `rb_me1_fragment` to be checked. I treat a null `url` the same as "not on the user page" and load the route. I prefer this to seeding `url` with a default, because a default could wrongly suppress that load.

The share listener holds the activity through `mActivity`, which is presumably a weak reference. `onResult`, `onError` and `onCancel` each call `mActivity.get()` twice: once to complete `syncShareCallbackhander` and once for the toast. When the share app returns after the activity has been destroyed, `get()` gives null and the first call throws. I read the reference once into a local. If it is null I return early, since no page is left to answer and no context is left for a toast. Otherwise I use the same local for both the completion and the toast. The rule that decides which platforms get a success or failure toast stays as it is, and cancel still always shows a toast.

The photo path calls `BitmapFactory.decodeFile(photoList.get(0), option)` and then works with the bitmap. A file that is not a decodable image gives null, and the code goes on as if it had a bitmap. I route that case to the existing `onError()` and return. The page is then left unanswered, the same as any other error in that callback. I still need to check what `onError` actually does there.

The gallery branch is the only change to a path that does not crash today. When permission is missing and no rationale applies, the code calls `ActivityCompat.requestPermissions` and then falls through to open the picker without waiting, as the current comment admits. I return straight after the request. I add a method annotated `@PermissionSuccess(requestCode = PERMISSIONS_REQUEST_READ_CONTACTS)` that opens `GalleryPick` with the configured `galleryConfig`, so the picker appears only on grant. The rationale branch keeps its toast and still opens the picker. The already-granted branch is unchanged.

I still have to confirm a few things elsewhere. The permission helper must actually dispatch that request code to annotated methods, which probably needs `onRequestPermissionsResult` to be forwarded. No other success handler should share `PERMISSIONS_REQUEST_READ_CONTACTS`; the existing success method that calls `initData1` may use its own code, but that needs a look. I also need to know what the failure handler does for this code, so that a denial does not leave the user confused.

The test needs to pin down three things. An early "action:me" before start loads the user page and checks the me tab. After `start().postCreate(null).resume().visible()`, the first run still stores a `UserBean` whose UUID matches the 36-character pattern. Later starts keep loading home at once. If practical, I would also cover a share callback delivered after the activity is destroyed not throwing, and a denied or pending storage permission not opening the picker.